The view binding classes for list items, among them ItemOpenDictBinding, refer to view ids through R.ViewIds rather than through the resource class's standard id holder, R.id. The expected behaviour is that each bind method resolves its child views through R.id. It should keep the same views, the same lookup order and the same missing-view reporting as it has now. This matters because the generated ids live under R.id, and bindings that point elsewhere keep these item layouts from compiling and binding against them as intended.

Right now ItemOpenDictBinding.bind walks a labelled missingId block. Before each lookup it sets the local id to R.ViewIds.btnFeedback, btnLike, imgAvatar, txtKorean, txtMean, txtName, txtNumberLike or txtTimeCreate. It then calls ViewBindings.findChildViewById with that same constant. The first null result breaks out of the block, and id is left naming the view that was not found. Every one of those references goes through R.ViewIds. Standard Android resource ids are exposed as R.id, so the id holder should be R.id. The same R.ViewIds pattern runs through ItemNotebookBinding, ItemListImageStogareBinding, ItemListVerbBinding, ItemTopUserBinding and ItemTopicBinding. Other bindings probably follow it too and will need a look.

The fix I want is the smallest one: point both the id assignment and the lookup argument at R.id, using the same field names, in every binding. Another route is to keep a separate R.ViewIds holder and fill it from R.id. That would add a second place for ids to drift out of sync, and the bind methods would still not match the usual binding shape. The local id and the lookup constant have to change together. If they diverge, the exception message for a missing view would name a different id from the one actually searched for.

Control flow stays as it is: the lookup order, the break-on-null structure and the declared types, including ShapeableImageView for imgAvatar, which still throws ClassCastException if the view at that id has another type. Only the id holder changes, so nothing about which views are required moves. Every field name has to exist under R.id. Names such as btnDownloadExel in ItemNotebookBinding and the class name ItemListImageStogareBinding look odd, but I'll keep them as they are, since they must match the layout resources. Any remaining R.ViewIds references elsewhere in the module still need to be found and moved in the same pass, or the build keeps failing.

A test should inflate the item_open_dict layout and call bind, then check that each field is the right non-null view. It should also check that a layout missing, say, txtName fails with a message naming that id, and that views after it are never searched.